In the TikTok association screen of LivestreamAccountActivity, the show/hide logic is hard to read. A local variable named findViewById shadows the method of the same name. Visibility is set with the bare numbers 0 and 8, so a reader has to remember which value means visible and which means gone. The window-focus callback takes a parameter named only z. I'd like these spots to read clearly and to explain themselves, so the next person working on the associate / non-associate UI doesn't misread which container gets shown. The screen's behaviour must not change at all.

Right now showNonAssociateUI and showAssociateUI each look up tiktok_associate_container and store it in a local named findViewById. That local is only used for the null check. After the check, the code calls findViewById<View>(...) again for each view. Kotlin sorts this out because the generic call with an argument resolves to the method and not the local. For a reader, though, the same name means two things on neighbouring lines, and it is easy to misread. The visibility calls pass 0 and 8, which are the numeric values of View.VISIBLE and View.GONE. onWindowFocusChanged names its Boolean z, which says nothing.

My fix is to rename the local to associateContainer, use the View constants in place of the literals, and call the focus parameter hasFocus, the name the platform uses for it. I considered going further and reusing associateContainer for the later setVisibility call instead of calling findViewById on the same id again. I'm keeping the scope to naming so the behaviour stays exactly as it is. The repeated lookups and the non-null casts on the non-associated container and the nickname view stay unchanged. If those views are missing from a layout that does have the associate container, the casts would still throw, just as they do today. The PatchProxy guard, the log messages and the text set on tiktok_nickname, an empty string in one method and TiktokUtils.getClientKey() in the other, also stay untouched.

Edge cases: the constants must match the literals exactly, VISIBLE for 0 and GONE for 8, not INVISIBLE. Otherwise the hidden container would keep its layout space. Renaming the override parameter is fine in Kotlin because it does not affect the override, and super still receives the same value.

Nothing else should need to change. The renamed local is scoped to each method, and the parameter name isn't visible to callers. A test, for example a Robolectric one if the project supports it, should check three things. After showAssociateUI, the associate container is VISIBLE and the non-associated container is GONE. The reverse holds after showNonAssociateUI. When tiktok_associate_container is absent, both methods do nothing.